When the primary API server cannot be reached, SDK requests such as user init simply fail, and the game never gets a success callback. Requests should fail over to a configured backup server so that the game still initialises when the main endpoint is down.

Only a test is being added, so any failover logic already in the SDK is probably what it relies on. I still need to check how requests behave when the primary connection is refused and where the backup list on HFSdk gets consulted. The scenario is easy to build: start one ApiServer and stop it at once, which gives a URL that refuses connections. Before that, start a second, live ApiServer as the backup. I register the backup through setBackupConnections before calling initWithSdk, so the list is in place by the time the first request goes out.

The test has to show two things. First, the game gets the success callback, which I detect as a "|0|" entry in GameHelper.luaCalls, using runUntil to wait for it. Second, the backup really received "/v1/user/init". Checking both rules out a false success that never touched the backup. Only the backup needs stopping in finally, since the down server was stopped straight after it started.